The discovery lock screen never reports card impressions to the content's impression trackers. The default and carousel lock screens are getting this, so discovery is the odd one out: providers that supply impression tracker URLs on backend cards get no signal when those cards appear in a discovery module. When a module comes into view, each backend content card in it should have its impression trackers requested. This should happen on the card's first impression only, and only where the lock screen configuration turns impression trackers on. Otherwise impressions go uncounted for that lock screen type.

Today DiscoveryLockScreenViewModel handles ModuleShown by finding the module in state.cards at action.moduleIndex. It tells the scrollController the module was shown and calls eventsTracker.trackModuleViewed. Nothing looks at the cards inside the module, so their impression tracker URLs are never hit. The default and carousel view models are getting a shared CardImpressionTracker that they call when a card shows. That class already handles the details: it skips empty URL lists, keeps a set of ids so each card fires once, checks useImpressionTrackerUrls on the configuration off the main thread, and logs failed requests. So I only need to inject it here and call it. I won't build a second request path.

The natural hook is the existing ModuleShown branch, right after trackModuleViewed. I'd rather reuse that signal than add a per-card "shown" action to the discovery UI. The module is the unit the user sees here, and ModuleShown already fires for it. A module's modularItemList is mixed, so I only take items that are ModularContentItemModel.BackendItemModel and use their backendContentItem. For each one I pass its id and trackingConfig.impressionTrackerUrls. Other item kinds, ads probably among them, have no such trackers, so they're skipped. If the index is out of range, getOrNull already yields nothing, so no impression fires.

Edge cases are mostly covered by the tracker. Showing a module again after scrolling back, or after a refresh that returns the same cards, won't re-request, because ids are deduplicated. Whether that set is shared across lock screen types depends on how the tracker is scoped in DI, which I should check. The class doc comment needs to mention the impression trackers too. A test should send ModuleShown for a module mixing backend and non-backend items and check trackImpression is called once per backend card with its URLs. It should also send the same ModuleShown twice and confirm the request only goes out once when driving the real tracker.